The BluetoothBoxAPI class has names that hide what things are for. A scan callback that ignores every result is called scanCallback3, which says nothing about its role in the pre-connect scan. Both send overloads build the hex command string in a local called test, which reads like leftover debugging code. I want these renamed so their purpose is clear to anyone reading or maintaining the connect and send paths. Behaviour must stay exactly the same: same scan, same bytes sent, same retries and timeouts.

Right now the connect path runs a 100 ms scan with startScan(100, scanCallback3) before the direct connect. The comment there says that callback ignores every result, and its onScan override is empty. The numeral in scanCallback3 suggests it is one of several similar callbacks and hides that it is deliberately a no-op. I'll rename it noOpScanCallback. It's a private field, so the only references to update are in this class. I'll change the field declaration and the startScan call. I still need to search the class for any other use of scanCallback3 so nothing is left pointing at the old name.

In both send overloads, the one that works out sendTimeout from outTimeSecond/3 and the one that takes retryCount and sendTimeout, channel and data are joined into a local named test. That string goes to Utils.hexStringTobytes and then to send on the Bluetooth state object. It is the real command being sent, so command is the honest name. I'll rename it in both places and leave every argument as it is: the 10, the retry values, the 3, the timeout, the 400, the receiver and sendCmdCallback.

I'm choosing local renames over anything bigger, like pulling the concatenation into a helper or merging the two overloads. Those would change structure for no gain and put the separate timeout handling in each overload at risk. A test should check that send("D2","0100") still sends the bytes D2 01 00, as the existing comment says, and that connecting still triggers the 100 ms scan with a callback that does nothing. A compile of the whole class confirms no stale references remain.